The base view model reacts to its owner's lifecycle incorrectly. Detach runs on create, right alongside attach, and a model cannot tell a first attach from a re-attach after recreation. Each hook should run once, on the right event: first-time or repeat attach on create, pause on pause, detach on stop.

Today `dispatchAttach` and `dispatchDetach` are both bound to `ON_CREATE`. So every create attaches and detaches the model in the same step, and nothing fires when the owner stops. Attach also always calls one hook, whatever the owner's history, so a model cannot skip first-time setup when it is re-attached after recreation. Pause works differently: the overridable `onPaused` itself carries the `ON_PAUSE` annotation, unlike attach and detach, which go through internal dispatchers.

I'll ask the owner whether this is its first attach, using the `isFirstTimeAttached()` extension. A `when` on that value picks `onAttachFirstTime()` or `onAttach()`. I'll move detach to `ON_STOP`. I'll put pause behind its own `dispatchPaused` so the annotated entry point stays apart from the `onPause()` hook, matching the other dispatchers. I still need to check that these hooks and the extension exist with exactly those names and agree with what subclasses and tests override. A Robolectric test should drive one owner through create, start, resume, pause, stop and destroy and check each hook fires once, in order. It should also create a second owner that is not first-time and check that only the plain attach runs.